The auth presenter and contract now live under the ui.other.net package. The auth view callback also needs a name that cannot be confused with other success callbacks. TideWebActivity and the other web activities that receive the auth code still use the old package and method name. They need to follow both changes so the project builds and the code still reaches them.

TideWebActivity implements IAuthoContract.IAuthoView and imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net. Its onSuccess(String) override stores the result in mCode, which the page later reads. The contract is moving to com.hh.shipmap.ui.other.net, and its success callback is being renamed to onSuccessAuth. After that, this class no longer compiles: the imports point to a package that is gone, and its @Override no longer matches anything in the interface. A generic name like onSuccess also invites clashes with other view interfaces an activity might implement, which is probably why the rename is worth doing.

The fix is simple. I point both imports at the new package and rename the override, and the body stays as it is. Every other implementer needs the same two edits: AboutActivity, QZWebActivity, MyMsgWebActivity, WZJLWebActivity, HBGZWebActivity, GHHYWebActivity, GytWebActivity, JHBGWebActivity, JinHuaWebActivity and HYXXWebActivity. HYXXWebActivity also needs an import for CityWTActivity from ui.other. The presenter's call site still needs a look. A compile check is the main test, plus a check that mCode is set after authorization.